The bookshelf has several problems. Searching it is backwards: a book only matches if the start of its title turns up inside what the user typed, and any five matching letters count as a hit. So typing "suas" does not find "Persuasion", and typing "gita" does not find "Bhagvad Gita". Clearing the search box does not bring the full shelf back. If the store server cannot be reached on a later run, the shelf stays empty even though the books are stored locally. Deleting one paid book wipes the records of other paid books as well. All of these should behave as a reader would expect.

Right now `containsSubsequence` is called with the typed text first and the lowercased title second. It walks the first string and advances through the second, so it really asks whether the opening of the title appears, in order, inside the typed text. It also returns true as soon as five characters have matched. That is why "xbhxagvad" finds "bhagvad gita" but "gita" does not. I will swap the arguments at the call site so the title is the haystack. The only success condition will be that every typed character is matched, with `index == search.length()`, and I will drop the five-character shortcut. When the search text is empty, the filter currently does nothing. It should rebuild `MyBaseAdapter` over the full `arrayList` and put it back on the grid.

For the offline case, the two catch blocks around the server fetch in `HomeFragment` silently swallow the exception. I will have them call `getBookFromDb()` so the locally stored books still load. I am choosing this over trying to detect "offline" up front because any failure in that path should fall back to the same place.

In `DataBaseHelper`, `deletePaidBook` passes the whole `validbooksarray` to `DeleteBookRecordPaid`. That removes the records of every kept book instead of the one being deleted. It should pass only `BookKeyId`. The invalid-books lookup nearby has a related bug. It checks whether `validbooksarray` contains the column index, as a string, rather than each row's `BookMasterKeyId`. It should test each row inside the cursor loop. While I am there, I will close the `cp` cursor and the `fio` stream that are currently left open.

The tests should pin these down. The subsequence test needs to cover a prefix, a word in the middle ("gita"), scattered letters ("bgt"), a near miss ("bhagvx"), a query longer than the title, and an empty query. The shelf search test should type "suas", expect "Persuasion" first, and then check that collapsing the search restores all 15 entries. Another test should point `FreeBooksUrl` at an unreachable path and assert that "Emma" still appears. The last should insert two paid books, delete "501" while keeping "503", and assert that only "503" remains.